The weather main activity's one-time mobile data prompt still uses the old network check on DeviceTool. The device tool library has moved to new names. The activity should build against the current library while the prompt keeps working: shown once on mobile data, confirm continues, refuse closes.

Today the activity reads HAS_SHOW_GPRS_DIALOG from DefaultPrefer. When DeviceTool.isMobileNetwork() is true and the flag is unset, it builds an AlertDialog with mobile_gprs_message. Confirm goes to onGprsConfirm, and per the comment a refusal closes the activity. Other callers of the tool layer are being moved to new names: StatisticsManager, PermissionUtils and ToastHelper, and one of them now imports DeviceTool where it used to import NetworkUtil. So the old network method is probably no longer the one to call. I plan to switch the check to DeviceTool.isMobileConnected() and keep the surrounding logic unchanged. I am not adding a wrapper or falling back to a separate network helper, because that would work against the consolidation.

I still need to confirm that isMobileConnected() means what the old check meant: true only when the connection in use is cellular. If it returns true whenever a mobile radio is connected, even while Wi-Fi is active, the prompt could appear on Wi-Fi. I should also look for other callers of the old name. A test should check three cases: the dialog appears on mobile data with the flag unset, it does not appear on Wi-Fi, and it does not appear again once the flag is stored.